The gift-exchange quantity dialog works, but its code is hard to read and maintain. The maximum quantity, the typed quantity and the view lookups in the binding setup all go through helpers with unclear names, so a reader cannot tell from the call site whether a value is rounded, truncated or fetched. Other screens are being moved to standard, well-known library calls. This dialog should be brought into line so that its intent is clear. What the user sees must not change: the same maximum, the same capping of typed quantities, and the same failure when a view is missing.

The dialog computes `maxQuantity` by dividing the user's points by the absolute value of the offer's cost. It passes the result through `a_2.Z` and casts it to int. The comment beside it gives 250 points at a cost of 100 as 2.5. The typed quantity is read from `edtQuantity` through `FormatUtils.parseNumber`, turned into an int by `a_2.U`, and capped at the maximum. The confirm handler parses the field again and takes `Math.min` against `maxQuantity`, so the confirmed value can never exceed it. In the binding setup, each child view is fetched with `k_2.h`. The id is stored in `i` before each lookup, and each result is null-checked before the binding is built.

None of these names tells a reader what happens. The behaviour I rely on is plain: a floating quotient truncated to a whole count, a parsed number rounded to an int, and a find-child-by-id over the inflated root. I want those spelled out with the standard calls. That means `kotlin.math.MathKt.truncate` for the maximum, `MathKt.roundToInt` for both reads of the edit text, and `ViewBindings.findChildViewById` for every lookup. The imports change to match: `ViewBindings` and `kotlin.collections.CollectionsKt` take the place of the unclearly named imports. `CollectionsKt` is probably used elsewhere in this file, which still needs a look.

I could wrap the old helpers in local functions with descriptive names. That would only add a layer while the unclear calls stay underneath. The other screens in this effort already call the library directly. `OrderProductAdapter`, `AddCartItemBottomSheet` and `UpdateInfoFragment` move to `ViewBindings.findChildViewById`, `Function1`/`Unit` and `Intrinsics`, and `UpdateInfoFragment` imports `kotlin.math.MathKt`. Doing the same here keeps the codebase consistent. It also means the semantics are documented by the standard library rather than by whoever reads the helper.

Edge cases matter most in the number handling. Truncation goes toward zero, so 2.5 becomes 2, which matches the comment's example. The divisor is an absolute value, so the quotient's sign follows `points`. Whether points can ever be negative is something I should check before relying on truncate rather than a floor. `roundToInt` rounds half up, so a typed 2.5 becomes 3 before the cap. It also throws on NaN, so I need to look at what `parseNumber` returns for empty or malformed text and confirm it matches how `a_2.U` treated that input. If the old helper tolerated NaN and the new call throws, clearing the field could crash the dialog.

The binding code keeps its structure. `i` is set before each lookup, and the `lnQuantity` and `tvTitlePoint` views are only checked for presence, not kept in the binding. The constructor call for `DialogEvvoToExchangeBottomBinding` is untouched. The behaviour when a lookup returns null is in the part of the method I am not changing, so the error for a missing view should come out the same.

A test should pin down several results. `maxQuantity` for 250 points at cost 100 should be 2. A typed value just above the maximum should be capped in both the text watcher and the confirm handler. A fractional typed value should round rather than truncate. Empty input should behave as before, which depends on what `parseNumber` does. Inflating the layout should produce a binding whose views are all non-null.